The global module's API class no longer builds against the updated shared HTTP, page and cache libraries. The old response, result and callback types it uses are gone, and so are the old request entry point, the cache getter and the page-callback hooks. The realname count, safe days, voice code, device report, default config and service view calls need to be carried over to the current library surface and still behave as before: background loads stay silent, results are cached under the same keys, cached reads return null or an empty config as they do now, and callers still get exactly one answer.

Right now GlobalApi builds every request with HttpClient.getInstance().url(...) and starts it with execute. Its callbacks are typed on HttpResponse<T> and SimpleResult, and the voice-code method takes the plain HttpCallback. The device report casts the builder to RequestBuilder so it can call mode(3). The default-config load attaches body(RequestBody.create()) and overrides onData on a no-arg PageCallback. The cached getters read through CacheDirs.cache.get(key, Class). All of these belong to the old library surface. Sibling code such as SecurityServiceImpl and GlobalServiceImpl is moving to HttpResult, onResponseError and createViewState in the same pass, so this class has to follow.

Most of the port is mechanical. execute becomes enqueue. The onResponse overrides in loadRealNameCount and loadSafeDays now take com.syvilor.common.http.HttpResult<T>. I write that name fully qualified because com.renvonia.common.model.HttpResult replaces SimpleResult in the same file, and the two would clash as imports. requestVoiceCode and reportDevice now take BaseHttpCallback<HttpResult>. That changes their signatures, so every caller must pass a matching callback. The reportDeviceInfo caller in SecurityServiceImpl already does, but the voice-code caller still needs a look. The cache reads move to getObject with the same keys and classes, and I keep the null check so getCachedDefaultConfig still falls back to a new AppConfig.

The default-config load needs the most care. The new PageCallback takes a constructor argument, probably the page or view it drives. This load has no page, so I pass null and make the callback fully silent: createViewState returns null, shouldShowEmpty returns false and isSilentRequest returns true. That matches how GlobalServiceImpl handles its silent service-view check. onData becomes onDataLoaded, and its body stays as it is. A null entity still skips both the cache write and the caller's callback. I considered calling HttpClient directly with a plain BaseHttpCallback, since that would avoid the page machinery. I rejected it because the existing code relies on PageCallback's unwrapping of the entity, and that behaviour should not change in a mechanical port.

I am dropping two things with no clear equivalent on the new builder: the mode(3) call together with its RequestBuilder cast, and the explicit empty RequestBody. I am not sure what mode 3 selected, and the empty body may have forced a POST. I need to check how the new HttpClient chooses the method and encoding for device.do and the default-config URL, so the server still accepts both requests. The params on device.do stay unchanged.

Some existing quirks stay as they are. The comments say the realname and safe-days callbacks run before caching, so a callback that reads the cache sees the old value. SecurityServiceImpl dereferences result.data for safe days, so a response with no data fails before anything is cached. The new RealNameCount and SafeDays models extend the common HttpResult, which is presumably what lets them type-check under BaseHttpCallback. I am not trying to change any of this ordering here.

A test should check that getCachedRealNameCount and getCachedSafeDays return null before anything is stored, and that getCachedDefaultConfig returns a non-null empty AppConfig. A successful default-config load should write app_defaultConfig, while a null entity should leave the earlier cached value untouched and skip the callback. The load should not show a loading view, an empty view or an error. The device report and the default-config request should also be checked against a stub server, to confirm their method and parameters still match what the server expects now that mode(3) and the empty body are gone.